WaveOffsetFilter and its sibling filters target an older GlFilter API and location. The base class lives under a different package now and uses different names for per-frame update, time-setting and the shared ratio helper. Without updating, these filters no longer compile or override correctly.

Right now WaveOffsetFilter imports GlFilter from camera.pipeline.render. It overrides updateTime, which computes offset from elapsed milliseconds via CommonUtils.computeRatio while animating. It also overrides setOffset(int), which overwrites offset only until the next tick while animating. The base class has moved to camera.pipeline.filter, and its hooks are now onUpdate and setTime. The helper is now CommonUtils.divideMultiply. Because of @Override, the old names fail to compile, so I need to follow the new API rather than add shims here.

The fix here is a straight rename with identical arguments (diff, div of 1000, 2F, 3.14159F, 0.75F) and the same animating guard. The comments should mention the new names too. SliderOffsetFilter, HermiteGridFilter, BlendFadeEffect and the chromatic filters need the same treatment, since they all extend GlFilter. A test should confirm that onUpdate still updates offset while animating, and that setTime's value holds only until the next onUpdate.